Several fragments, ReportsFragment among them, inject their MyInfoUseCase into a field called `myInfo`, so every read comes out as `myInfo.myInfo.value`. That hides the fact that the field is a use case and the inner `myInfo` is the user's data. Other classes, such as TwoFactorPreferenceViewModel, already call it `myInfoUseCase`. I want the fragments to use that same name so the call sites say what they mean. Nothing users see should change: report visibility, labels, navigation and headers must all stay exactly as they are.

In ReportsFragment the injected `lateinit var myInfo: MyInfoUseCase` is read in many places, and every read goes through `myInfo.myInfo.value`. When the view is created, the fragment sets `setHasData` on several `ReportsType` constants. Some of those come from `UserCapabilityUtil.isVehicleProStore` and `isVehiclePremiumOrProPlus`, others from capability strings such as "FEATURE_VEHICLE_DEMAND_AND_PRICE_REPORT". Row 9's label is picked the same way. The report click path reads the user id from `myInfo.myInfo.value?.meta?.user?.id`. The competitor analysis branch picks its navigator by the pro-store check. `hasMarketAnalysisAccess` walks the capabilities. All of these work correctly. The trouble is only that the doubled name makes it hard to see which part is the use case and which is the data.

The cause is the field name. It says "info" but holds the thing that provides the info, and it differs from the `myInfoUseCase` name used in the view models. I could add a small private getter that returns the value, so call sites read `info?.capabilities`. That would add a second way to reach the same data and still leave the injected field misnamed. Renaming the field to `myInfoUseCase` fixes the root of the confusion. It matches the naming used elsewhere, and every call site keeps the same expression shape with a clearer receiver.

The edge cases stay as they are, because the rename changes no logic. A null user info still gives false through the `== true` comparisons. `isVehicleProStore` is still called with a possibly null value. The user id is still passed through `toString()`, so a missing id still reaches the report screen as "null". The `ReportsType` state still lives on shared enum constants. I should not touch any of that here. Injection is by type, not by field name, so Hilt keeps supplying the same instance. The injector it builds from the annotations will refer to the new name once I rebuild.

The same pattern appears in PerformanceReportFragment, StoreFragment and StoreContentFragment, so I rename the field in each one for consistency. In PerformanceReportFragment it gates the custom date-range entry. In StoreFragment it drives the auto-bid flag, the toolbar title and the header background. In StoreContentFragment it decides whether the label replaces the content layout. The field is a public `lateinit var`, so anything outside these classes that reads `fragment.myInfo` would break. I need to search for such uses, for example subclasses or test code that sets the field by hand. The compiler will flag any I miss.

I also want to check every remaining `myInfo.myInfo` in these fragments. A leftover would fail to compile, so that part is easy. Lambdas named `myInfo` or locals that shadow the new name need a closer look, so the rename doesn't capture the wrong symbol.

Since the behaviour must not change, the tests should pin down the capability checks these fragments rely on, not the field name. A test of UserCapabilityUtil built from small my-info JSON bodies would do it. It should show that a VEHICLE_PRO store with FEATURE_BID counts as a pro store and a bidder, and that a VEHICLE_PREMIUM supply seller without bidding counts as premium-or-pro-plus and as a plain store user. It should also show that a user with no capabilities gets false from `hasCapability`, `isCorporateUser` and the dashboard check, and that `isVehicleProStore(null)` is false. Those are the branches the renamed call sites feed into, so the test shows the fragments still make the same decisions.